Across the driver cuenta cashier module, every network callback decides success by comparing `errNo` against a bare literal 0. The same magic number repeats in view models, activities, services and the risk flow. That makes the success convention hard to find and easy to get wrong. The success code should be a single named, shared value that all these checks use. Each screen's success and failure behaviour must stay the same.

In this view model, two callbacks test the response code directly. The account detail load treats a result as success only when the result is non-null, its `errNo` is 0 and its data is non-null. Any other result sets the network-error flag and leaves the earlier values in place. The `channelUpdate` callback fires the primary-account event and the success toast only for a non-null response with `errNo` 0. Many other classes in the module repeat the same literal. The module already keeps error codes such as `ERROR_UNKNOWN` in its consts package, so the success code belongs there as well, next to them.

I'm adding a success constant to the consts package and importing it everywhere `errNo` is compared with 0. That covers this file, `BankAccountDetailVM`, `BankAccountManageVM`, `WithdrawAmountVM`, `WithdrawAmountActivity`, `CuentaAccountServiceImpl` and `OpenAccountRiskService`, plus any remaining call sites, which still need a search. The constant must be exactly 0 so that no branch changes behaviour. The null checks and data checks stay as they are, and the negated forms (`!=` in the early-return guards) use the constant too. Tests should confirm that `errNo` 0 with data still counts as success, and that a null response, a nonzero code or null data still raises the error path.